The fallback values for the driver's tunable settings are hard-coded as bare literals, such as 3 for RETRY_COUNT, 1000 for WAIT_TIME_POLLING, and 10000 for the connection send and receive timeouts. They are repeated at every call site across the process threads and connection classes. Changing a default means hunting down every copy, and missing one leaves the threads quietly disagreeing about retry counts or poll intervals. Each default should be defined once, in a shared place, so that every thread and connection falls back to the same value. Behaviour with the properties file present or absent should stay as it is today.

In this stop-processing thread, every read of a tunable goes through PropertiesUtil.getPropertyInt with a string fallback built from a literal. The cancel-request loop bounds itself with RETRY_COUNT defaulting to 3. Its last-attempt checks compare startRequestLoopCnt against that same lookup minus one. The result-polling phase compares tryCnt with >= against the same lookup. Every sleep between attempts reads WAIT_TIME_POLLING with a fallback of 1000. That makes at least six copies of "3" and four of "1000" in this file alone. The payment and default process threads and the USB serial connection have their own copies, and the USB connection also repeats 10000 for its send and receive timeouts.

The problem is not a wrong value today. The same default is scattered, and nothing ties the copies together. If someone edits the fallback in the loop condition but not in a last-attempt check, the loop's upper bound and the "is this the final try" test drift apart. Then the final attempt is never recognised, or it fires early, and the listener either never gets onException or gets it too soon. A single named definition removes that risk.

The package already has a Constant area, so I'll put the defaults into ConstantData as RETRY_COUNT and WAIT_TIME_POLLING, plus the two connection timeouts the USB class needs. Every call site will then use String.valueOf(ConstantData.X). I considered pushing the defaults into PropertiesUtil itself, so that callers pass only the key. But getPropertyInt's signature takes the fallback explicitly, it is probably used elsewhere, and changing it widens the change for no behavioural gain. A small helper in this class that wraps the lookup would only fix this one file, and the other threads have the same duplication. Keeping the existing call shape and swapping only the literal keeps the change mechanical and easy to review across files.

The values must match the old literals exactly: 3, 1000 and 10000. Otherwise this turns into a behaviour change. The constants should be ints, since the code wraps them in String.valueOf the same way it did the literals. I'm deliberately keeping the per-iteration re-read of RETRY_COUNT, because the loop comments describe it. A property change mid-run still takes effect, and a value of 0 or less still skips the cancel loop entirely and goes straight to polling. I'm also not touching the swallowed InterruptedException or the way a non-success status on the last cancel attempt is reported through onComplete. That is out of scope here.

Each file that uses the constants needs the ConstantData import. The other process threads and the USB connection get the same substitution. The TCP and RS232 connections probably carry similar timeout literals and still need a look, and the definitions in ConstantData have to exist before any of this compiles.

A test should pin down that, with no properties set, the cancel request is attempted exactly three times before the last-attempt path fires. It should also check that the poll sleep uses the 1000 ms default. A property override of RETRY_COUNT must still win over the constant. A direct assertion on ConstantData's values guards against someone editing them without noticing they are the shipped defaults.